The test suite for the registration screen covers the first-time registration path, but not someone who has already signed in by phone and then reaches this screen, for example through a deep link. Such users should be sent straight to the main screen, and the registration screen should close.

The existing test in RegisterActivityTest walks through registration. It checks that the next activity is ShowActivity and that the "userInfo" preferences hold ID 1. Nothing pins down what the screen does when it opens for a user who is already logged in. This screen can be reached as a deep-link target, so that case matters: a signed-in user should not be asked to register again. I want a test for it, next to the other journey tests being added for the binding and account-management screens.

The test first signs in with SignIn.withSmsCode("13900000001"). It then opens RegisterActivity with a plain Intent through AppRun.open. It asserts that the next started activity is ShowActivity and that the register activity isFinishing. Checking that the screen finishes matters, because without it a back press would return to the registration form. I need assertTrue in the imports. If the activity does not redirect yet, it still needs a look.